The player activities and the selection screens still wrap every findViewById call in an explicit cast to the widget type: Button, SeekBar, ImageView, TextView, CheckBox and AdView. The current Android SDK makes findViewById generic, so these casts are redundant. They add noise, and lint/IDE inspections flag each one. We want these lookups to read cleanly, with the type taken from the field being assigned. Behaviour must not change: the same views are found by the same ids and stored in the same fields, and playback and ads work as before.

In PlayerNinniUyutan, loadBannerAd assigns bannerAd from R.id.adView2 through an explicit (AdView) cast. loadTrack does the same for seekBar. The setup block that runs after trackIndex-- casts each widget: the four buttons, the cover image, the two time TextViews and the two checkboxes. Since findViewById returns a type parameter inferred from the assignment target, each of these casts is a no-op that the IDE reports as redundant. PlayerNinni, NinniUyutanSec and MasalSecActivity follow the same pattern, so I'm cleaning them all in one pass to keep the code consistent.

The edit is simply dropping the cast and letting inference use the declared field type. I'm deliberately not touching anything else nearby. That includes the separately created mAdView in loadBannerAd, the MediaPlayer creation, and the comment that every caller releases the previous player first. Those are separate concerns, and mixing them into a cast cleanup would make review harder. Migrating to view binding would also remove the lookups, but that is a much larger change than this warrant.

The one risk is a field declared as a broader or different type than the view in the layout. Inference would then target that field type, and a mismatch would surface as a ClassCastException at the same point the explicit cast would have thrown. So the runtime behaviour is equivalent. It still needs the project to compile against an SDK where findViewById is generic, which the build probably already does. A test only needs to confirm that the activities inflate and the player controls still respond.